CountryDao can only insert and delete individual countries. There is no way to wipe the whole countries table in one go. Clearing it matters when the stored country list is refreshed wholesale, so stale rows don't linger. Please add the ability to delete all countries.

Right now CountryDao holds the RoomDatabase plus two adapters, an EntityInsertAdapter and an EntityDeleteAdapter. The numeric argument passed to each adapter picks this entity's behaviour. The delete adapter handles individual entities, so clearing the table would mean loading every row and deleting each one. A single bulk statement is cleaner. I'll add a SharedSQLiteStatement field built in the constructor from the same database, with createQuery returning "DELETE FROM countries". Room reuses the compiled statement across calls.

I could try to route a bulk delete through EntityDeleteAdapter with a new case number. But that adapter is keyed to per-entity work, so a query-only statement fits better as its own field. The method that acquires, executes and releases this statement probably lives elsewhere and still needs a look, including whether it runs inside a transaction. A test should insert several countries, invoke the delete-all path, and check that the table is empty. It should also cover calling it on an already empty table.